The move-money service code is hard to read because its local variables carry long, all-lowercase names such as `listserviceresponse`, `serviceresponse` and `jsonobject`. These names repeat the type, run words together and make the parsing logic noisier than it needs to be. Nearby code, such as the bill pay response parser, has the same problem. I want these locals and parameters to have short, conventional names so the list, execute and validate paths are easier to scan and review. Behaviour must stay exactly the same: same parsing, same error messages, same return values.

Right now `executeListRequest` builds a `ListServiceResponse` in a local called `listserviceresponse`. It fills the frequency list, then the paging fields (`more`, `end`, `pageItems`, `currentPage`, `totalPages`), then applies server error messages, and on any exception it replaces the object with a fresh one carrying a generic fatal error. `executeRequest` does the same kind of thing with `serviceresponse`. The validate path declares `serviceresponse` twice in separate early-return blocks, once for the CSRF token failure and once when `params` is null. The logic is fine. The trouble is only that the names are long run-together lowercase copies of the type name, which hide what each line is doing.

I'm renaming every one of these locals to `response`. There is only ever one response object in scope in each method, so the plain name is clear. In the validate method the two declarations sit inside a catch block and an if block that don't overlap, so reusing `response` in both is legal and reads naturally. I still need to check whether the class or `JPService` has a field called `response`. A local with that name would shadow the field. Nothing in these methods refers to such a field, so meaning wouldn't change, but I'd rather know before I pick the name.

I'm keeping this strictly to renames. The code invites more. The frequency and page-item loops could become helpers. The repeated `addGenericFatalError` blocks could be merged. The two-step declare-then-assign in `executeRequest` could become a single line. Folding any of that in would turn a change that is trivial to review into one that needs real scrutiny of behaviour. So I leave control flow, exception types and message strings untouched. The existing comments stay accurate, because they describe behaviour and not variable names.

I want to keep some behaviours in mind so I don't disturb them by accident. In `executeRequest`, the result of `parseServiceResponse` is assigned back to the same variable, and error messages are set only if it isn't null, so a null parser result is still returned as null. The catch blocks there call `addGenericFatalError` on whatever the variable holds at that point. Since the assignment happens only after a successful parse call, a thrown exception leaves the original object in place, and a pure rename keeps all of that. In the list path, `end` still goes through `String.valueOf(opt("end"))` and `Integer.valueOf`, `pageInfo` still uses `optInt`, and server error messages are still applied only after parsing finishes.

The same cleanup goes into the bill pay response parser, where the `parseTransaction` parameter `jsonobject` becomes `json`. The body is a long run of `optString`/`optBoolean` reads into a `Payment`, and the shorter name makes those lines much easier to scan. It is an override, so only the parameter name changes and the signature otherwise stays the same. Other parsers that implement `parseTransaction` probably have the same naming, and they are worth a look to keep things consistent. They don't have to change now, though.

Tests should pin behaviour, not names. For the list request, I'd check that `end` given as 25 or "25" both give 25, and that non-numeric text gives a fatal-error response. A `pageInfo` with missing fields should give 0 for current and total pages. Server error messages should be applied, and a thrown exception should give a fresh response with the "Failed to retrieve transaction(s)" fatal error. For the execute path, a null parser result should still come back as null. For validate, the token failure and null `params` cases should return responses carrying their existing messages. If those tests pass both before and after, the rename is behaviour-neutral.